The Futures price comparators call an opaque helper, `androidx.activity.l_2.p`, to compare two nullable prices. The name says nothing about how it orders values or where it puts nulls. The sort should instead rest on Kotlin's standard null-aware comparison, so readers and maintainers can trust its behaviour without digging into an unclear utility.

Right now FuturesPriceComparator reads the latest price of each Futures and boxes it as a Double, or uses null when there is no latest entry. It hands the second value before the first to `androidx.activity.l_2.p`, which reverses the order so the highest price comes first. Whatever null ordering the sort has comes from that helper, and the helper's name does not tell me what that is. The same call shows up in the sibling comparators for price, offset and rate, and `l_2.T` appears in the progress-task coroutines. So I'm replacing these together with the Kotlin stdlib equivalents, `ComparisonsKt.compareValues` and `ResultKt.throwOnFailure`, and not adding a local helper of my own.

compareValues treats null as smaller than any value. With the swapped arguments, that should put futures with no latest price at the end of the descending order. I still need to confirm that matches what `l_2.p` did before. I'm keeping the argument order as it is so the descending direction stays the same. A test should pin down three things: higher prices sort first, equal prices compare as 0, and null-latest entries sort after priced ones.